The password rule that requires a lowercase letter in the Vietnamese registration screen rejects the letter "ầ". A password whose only lowercase letter is "ầ" is wrongly reported as missing a lowercase letter, so a valid password is refused. That letter should count like the other Vietnamese vowels do.

In VNRegisterViewModel, rule3 uses Pattern.matches with a lookahead over a character class of a–z plus the Vietnamese lowercase vowels with their tone marks. In the â group the class reads "ấẩẩẫậ". So "ẩ" appears twice and "ầ" (â with grave accent) is missing. A password like "12345678ầ" has no other lowercase letter, so rule3 comes out false even though the user typed a lowercase Vietnamese letter. The fix is to replace the duplicate "ẩ" with "ầ", which gives the full set ấầẩẫậ. I keep the explicit class rather than switching to a Unicode category such as \p{Ll}. That would widen the rule beyond Vietnamese and could change behaviour for other inputs.

rule4 is probably the uppercase counterpart, and its class should be checked for the same slip, "ẤẨẨẪẬ" in place of "ẤẦẨẪẬ". A test should pin down that a password whose only lowercase letter is "ầ" passes rule3. It should also check that a password with no lowercase letters still fails rule3.